When the IR box accepts a connection but never answers, pressing a remote button hangs. The send waits indefinitely for the reply, and the user never sees a failure message. The socket is also never closed, so each press leaves a connection open. A silent box should give up after a bounded wait and show the usual connect-failure toast, and the connection should always be released.

Today the send code builds a Socket inside the try and connects with an 8000 ms limit. It then writes the six-byte frame and calls in.read on a 12-byte buffer. No read timeout is set, so if the box keeps the connection open without replying, read blocks with no end. The socket is never closed on any path, whether the send succeeds, the reply is empty, or an IOException is thrown. The fix is to give the read the same 8000 ms bound with setSoTimeout. The resulting SocketTimeoutException is an IOException, so the existing catch already shows "连接服务器失败!" and no new handling is needed.

To close the socket in a finally block, I move its creation above the try so the finally can see it. I swallow the close's own IOException so it cannot hide the real outcome. The comments about the connect wait and about what ends the read need updating to mention the new limit. The learn screen has the same hang, so it gets the same treatment, with a longer read wait so there is time to point the remote. A test should run a fake box that reads the frame and then stays silent longer than the timeout, and it should assert the failure toast. A box that closes without replying must still give "读发送返回码失败!".